Leaving a level does not release its physics world. When the player opens the pause menu with Back and moves to the next level, or goes back and the game screen is destroyed, the old GameModel keeps its world. Each level visited then adds to the memory in use. The world of a model that is left behind should be freed whenever the player leaves that level by either route.

In GameControl, the Back key opens a menu. Its next button loads another level in the same activity, and its back button ends the screen. The GameModel for the level being left probably keeps its world field populated, so the physics world remains allocated after the player has moved on. That is most likely because no teardown runs for the model on the next-level path, or when the activity is destroyed. The demo scene on the main menu probably has the same gap, so the same fix needs to reach SelectMain's box2d view when that activity is destroyed. I'll check that in the source for both screens rather than assume a shared helper covers them.

The test should follow both exits using one ActivityController. First it reads the model, uses the menu's next button, and asserts the first model's world is null. Then it reads the new model, uses the menu's back button, and drives pause, stop and destroy, and the second world must be null too. Reflection on the private world field keeps the production API unchanged. The edge case is freeing twice: if the back button already frees the world and destroy frees it again, the release code has to tolerate a world that is already null. I'll also make sure a model is not read after its world is gone.